When the exchange sends a message report again for a message the client already holds, the message panel should show only the latest version of that message. This applies whether the update comes alone or in a batch, and whether its timestamp moved or stayed the same. Today an updated message can appear twice or keep its old text. Traders need the panel to show each notice once, with its current wording.

The message panel reads from MessageQueries.getAllSortedByTimestamp. Each message has an id such as "SRV 7001", and message reports can repeat an id with new content. The store probably keeps messages both by id and in a timestamp-ordered structure. An update whose timestamp has moved then leaves the old entry in the ordered view. An update at the same timestamp may not replace the text there. The fix belongs in the message store's handling of incoming reports. It should drop the previous version from every index before inserting the new one, rather than only overwriting the by-id entry. I still need to check exactly where that ordered index is maintained.

I want a test in DataModelAndProfileTest that drives the message routes through ProgramFixture, as the other data-model tests do. It first routes an initial report with 7001 and 7002. Next, 7001 arrives again with a later time, alone. Then a batch arrives with 7001 again and 7002 changed but keeping its old time. This covers both a moved timestamp and an unchanged timestamp, and both single and batched delivery. The batch case matters because batch handling may take a different code path.

The assertions filter the sorted list to ids starting with "SRV 700". They pin down exactly two entries, in the order "SRV 7002" then "SRV 7001". They also pin down the latest texts: "Contract 10-11 suspended until 12:00" for 7002 and "Market halt at 14:00" for 7001. So a duplicate, a stale text or a wrong ordering each fails the test. The test also needs new fixture inputs for the update and batch reports.